TextBadge and its sibling parcelable models build their CREATOR from a shared ParcelCreator keyed by a bare number. Reading a class doesn't show how it is restored, and a wrong index fails quietly. Each type should read its own fields back in the order writeToParcel writes them.

Right now TextBadge.CREATOR is ParcelCreator(21) from app.terminal.state. That is one shared creator that picks the type by a magic index. To learn how a TextBadge comes back out of a Parcel, I have to go find case 21 in that shared class. It also ties app.model2 to app.terminal.state. The same pattern appears in Expiration, ResourceImage, UpcomingTransaction, the popup models (which use app.parcel2.ParcelCreator) and FullDescription (which uses TaggedParcelCreator), so I'm converting them together.

For TextBadge I'll write an explicit Parcelable.Creator that mirrors writeToParcel. It reads the non-null text string, then an int presence flag for the optional ResourceImage, then two ResourceColor values through ResourceColor.CREATOR, and newArray gives arrayOfNulls. The nested creators become direct calls, which work on any Parcelable.Creator, so ResourceImage.CREATOR need not be an object creator as well. I'll still check that writeToParcel writes the image flag as 0 for null.

A test should round-trip TextBadge with and without an image through a Parcel and assert equality. FullDescription embeds TextBadge, so a round-trip there covers it too.